Several screens add their empty, error and loading placeholders using layout params built from the bare literal -1 for width and height. A reader has to know that -1 means MATCH_PARENT. The intent should read plainly in the code, with no change to how anything looks.

In ActivityNoticeListActivity, both showEmptyView and showErrorView clear ll_root and inflate a placeholder layout, zhuye_nodata or zhuye_errordata. They then add it with new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the placeholder fills the container. That is correct, but it is opaque. Elsewhere the code even carries comments explaining that -1 means MATCH_PARENT, which suggests readers keep tripping on it. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour stays identical. The error view's click listener is untouched.

The same pattern appears in ClassNotificationListActivity, HuodongFragment, ActivityCenterActivity, CampaignActivity and FamilyRewardReachActivity, so I'll update those too. Comments that only explained -1 become redundant and can be trimmed. In FamilyRewardReachActivity only the width changes; the computed height, 96% of the screen width, stays. Since nothing changes at runtime, no new test is needed. A quick look that the placeholders still fill the screen is enough.